When a payslip fails to load, the screen gives no sign of it. If the network request throws, nothing is logged. If a salary value arrives as a non-integer such as "1500.50", parsing stops partway and the grid is never refreshed with the rows already added. The pie chart also may not redraw after its data changes. Users should see the partial data and a clear message that loading failed, and failures should be logged for diagnosis.

The background request's catch block returns an empty string and says nothing, so a failed call cannot be told apart from an empty response. I'll log the exception there with the same "EMP_payslip......" tag, keeping the empty-string return. In the parsing loop, Integer.parseInt on "PAYEMPDA" throws on text like "1500.50". The catch only prints the stack trace and logs "Unsupported Encoding Exception". That skips adapter.notifyDataSetChanged, so rows already added to list stay there without the grid being told. I'll have the catch call notifyDataSetChanged and show a long Toast, "Unable to load payslip". The comment that describes this behaviour needs updating to match. I'll keep the partial rows rather than clear list, because the earlier months did parse correctly and are still worth showing.

Separately, the pie dataset's colours, text size and slice space are set, but nothing forces a redraw, so I'll call pieChart.invalidate() after configuring it. I'm not switching to parseDouble here, since that would change what gets displayed. A test should feed a response with a decimal PAYEMPDA after one valid entry. It should check that the valid row appears in the grid and the toast shows. It should also check that a thrown request is logged and still yields an empty result.